The deprecated `inflate` overloads in `RecentSearchesItemBinding` and the other binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the class's own type. The cast adds noise and prompts redundant-cast warnings. The methods should return the result directly, with the same behaviour. Comments that talk about "the cast" should be reworded so they stay accurate.

Both `inflate` overloads in `RecentSearchesItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.recent_searches_item`. One passes the caller's root and attach flag; the other passes null and false. Each casts the result to `RecentSearchesItemBinding`. Elsewhere the same call is written with an explicit type witness (`ViewDataBinding.<BagFlightItemBinding>inflateInternal`), which suggests `inflateInternal` is a generic method with its return type inferred from context. That makes the cast redundant. Dropping it lets inference bind the type to the declared return type. The type is still not checked at compile time. The real guarantee is still that the layout ID maps to a binding of this class. If it doesn't, the failure probably moves from the explicit cast to an implicit one at the call site, so it still happens at runtime.

I prefer plain inference over adding a type witness everywhere; it's shorter and matches most of the other files. I'll change the comment from "the cast holds" to "the type holds" so it doesn't describe code that no longer exists. The same edit applies to the sibling binding classes. A test should inflate each binding through both overloads and assert that the returned object is an instance of that binding class.